In the settings window, the music box and the V-Sync box need to actually change their settings and save them straight away. Ticking music when the volume is 0 should bring it back to 55. Otherwise it should mute to 0, and the box should show the new state. V-Sync should flip, keep its "V-Sync" label, and be written to main.properties. Today only the key-binding save is covered.

The existing test in this file opens the settings window, rebinds a key, closes the window and checks that `main.properties` in `Settings.configDir` holds `client.controls.gdx.key_a`. Nothing checks the audio or graphics controls. I want the same guarantee for `settings.audio.musicOption.toggle` and the `settings.vsync` panel. Each click should change `GameConfig`, and the file should hold the new value without waiting for the window to close. Whether the handlers behind these controls already save on click still needs a look; the test will tell.

I'll delete the saved file first, so a match can only come from the click itself. The music box has two paths. From 0 it should go to 55, otherwise to 0, and `isChecked()` should equal the old "volume was 0" state. For V-Sync I also check that the first view still reads "V-Sync" after the click, since the label shouldn't pick up the state. Clicks go through `fireClick()`, as a player's would. A `finally` block puts back the old `musicVolume` and `vsyncEnabled` and closes the window through its close button, so later tests in the shared client aren't affected.